When a remote device is the active player, the main screen's bar should show the artwork of the track that device is playing. Today the bar cannot get at that state under the names it reads, so the remote track's cover does not appear there.

ConnectManager already tracks both facts the bar needs. isRemotePlayingFlow says whether a remote device is the active player, and currentTrackFlow holds the JamTrack it is playing. The bar, though, reads them as `connected` and `remoteTrack`. Those are separate names, so I will expose the same flows under them rather than add new state. If the bar got its own MutableStateFlow, it could drift from the existing one. Aliasing means one source of truth. I am marking them @JvmField because the bar probably reads them as plain fields from Java-style code, not through getters.

Other classes need the same treatment. JamTrack needs an `artworkUrl` field equal to `coverUrl`. MetadataStore needs an `updateStamp` that points at `updateTracker`, so the bar resolves artwork again after a metadata update. One edge case is a remote player being connected before any track is known: `remoteTrack` is null and the bar must handle that. A test should check that `connected` and `remoteTrack` are the same instances as isRemotePlayingFlow and currentTrackFlow, and that they emit whatever those flows emit.